Several Robolectric test classes that open the web screen each carry their own private copy of a recursive search that walks the decor view to find the WVWebView. These include the WindvaneActivity test, the web handler tests, the cashier tests, the cargo intake tests and the shelf record tests. The copies are written slightly differently, and one is named differently. The cashier tests also carry their own loop that waits for a condition while idling the main looper. All test classes should share one helper for finding the web view and for waiting. Then a change to how the screen is built, or to how waiting works, only has to be made once.

Today the WindvaneActivity test has a private static `core(View)`. It returns the view itself if it is a WVWebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. Each test grabs the decor view of the launched activity and passes it through this method, then uses the result with `shadowOf` to read the last loaded URL, the WebViewClient, or the `__windvane__` JavaScript interface. WebHandlersTest has the same `core`. CashierTest and CargoIntakeTest fold the ViewGroup check into the for-loop condition, and CargoIntakeTest names the method `webView`. ShelfRecordTest also calls `core`. CashierTest has its own `waitFor(Callable<Boolean>)`: it gives up after 30000 ms with "timed out", idles the main looper, and sleeps 10 ms between checks.

None of these copies is wrong on its own. The need is the duplication. Any change to where the web view sits in the hierarchy, or to how tests wait for async work, means editing every copy. I'm moving both into a shared `Screens` test helper in `com.alibaba.mmc.ruyistore`, with `Screens.webView(View)` and `Screens.waitUntil(Callable<Boolean>)`.

One alternative is a common base test class. I'm not taking it, because these tests already differ in their setup and launch jobs. A static utility that each test imports keeps them independent. The shared finder should keep the same contract as the current copies: depth-first, first WVWebView found, null when absent. The WindvaneActivity test relies on that when it asserts the result is not null. The two loop shapes behave the same, so either can be the shared one. The shared wait should keep CashierTest's timeout, failure message and looper idling, so that its toast waits do not change meaning. The `withText` and `shown` helpers in the WindvaneActivity test are only used there, so they stay local.

Besides writing the helper itself, each caller swaps over to it. Imports of `ViewGroup`, and in WebHandlersTest also `View`, become unused and should go. `View` stays wherever it is still used. CashierTest loses its `Callable` import, and `waitForToast` delegates to `Screens.waitUntil`. There is no new behaviour to test. The existing tests are the check: they should pass unchanged and still find the web view beneath the title bar, still route links through URL config, and still show the error view on a load failure.